The Unity ads helper reports ad states and ad types to AdsHelper as bare integers: 2, 0, 5 and 8 for states, and 2 for the Unity network. Readers cannot tell what each call means without looking up the numbering. The comment in onHide spells out those raw values too. The Admode, FB and AdsHelper code are being moved onto named values, and this class should match them so the callback protocol reads the same everywhere. Runtime behaviour must not change.

Right now showVideo calls javaOnshowFull(2, 2) when UnityAds.canShow() is true and javaOnshowFull(0, 2) when it is not. The gift path calls javaOnshowGift(0) when nothing can show. onVideoCompleted sets stateShow to 5. onHide passes stateShow to javaOnshowGift when typeSHow is 1, then resets typeSHow to 0 and stateShow to 8. These numbers are the same ones AdsHelper already names as ADS_S_WILL_SHOW, ADS_S_LOADFAIL, ADS_S_COM and ADS_S_START_FAIL. The second argument, 2, means the Unity network. I plan to use ADS_TYPE_UNITY for it, alongside ADS_TYPE_FB and ADS_TYPE_ADMODE.

I'm swapping each literal for the AdsHelper constant that carries the same value, not redesigning the state machine. The mapping has to stay exact, because javaOnshowGift treats ADS_S_LOADFAIL specially and skips its 50 ms delay for it. A wrong constant would quietly change timing or what the game sees. I still need to confirm that ADS_TYPE_UNITY really equals 2 and that the state constants equal 2, 0, 5 and 8. That is a check on AdsHelper itself.

One quirk stays: after a hide, stateShow is left at START_FAIL, so a later gift hide without a completed video reports that value. I'm only updating the onHide comment to name the constants; the behaviour stays as it is. A test should check that showVideo still reports WILL_SHOW and LOADFAIL with the Unity type. It should also check that after onVideoCompleted followed by onHide with typeSHow at 1, javaOnshowGift receives ADS_S_COM.